In `addCatalogItems`, the start position for appended catalog items is worked out up front from the index of the last existing `CatalogItem`, with a fallback to the list size. The appending branch then replaces that value with the list size anyway. The early value and its comment suggest items go after the last catalog item, which is misleading. The appending path should simply and visibly use the list's end as its start position, keeping the same notifications.

Today the method declares a nullable `positionStart` from `items?.indexOfLast { it is CatalogItem }` and swaps -1 for `items?.size ?: 0`. In the appending else branch it is overwritten with `items?.size ?: 0` before `addAll`, and both `notifyItemRangeInserted` calls still carry a `?: 0` that only exists because the variable is nullable. The early computation therefore does nothing on that path. Its comment says new items "start at the end of the list" only when there are no catalog items yet, which contradicts what the branch actually does. `BrandContentAdapter` has the same pattern with `catalogItemInsertIndex` and `insertPosition`, so I'll clean up both together.

I want to remove the early lookup and declare a non-null `val positionStart` right where the append happens, next to the comment saying products start at the list's end. Fixing only the comment would leave a misleading and probably unused computation in place. First I need to check that the branch handling an existing loader never reads the early value, or moving it would break that path. The notified range must stay the same: the list size before appending, with a length of the new items plus one when a `LoadingProgress` follows. A test should check that range both with and without existing catalog items.